In FightScreen2, the drawing routines for actions 1 through 5 carry opaque names, drawSpecialAttack0 through drawSpecialAttack4. They don't say which item each one animates, and they don't match the names FightScreen uses for the same actions. Rename them after the actions they represent so the two fight screens read consistently and are easier to maintain side by side.

The dispatch switch in FightScreen2 sends action 1 to drawSpecialAttack0, 2 to drawSpecialAttack1, 3 to drawSpecialAttack2, 4 to drawSpecialAttack3 and 5 to drawSpecialAttack4. Case 0 goes to drawIdle and case 6 to drawPassTurn, and those are already descriptive. FightScreen is being reorganised so that its cases 1 to 5 dispatch to drawCrowbar, drawPickaxe, drawExorcistCamera, drawStillTalisman and drawKillTalisman, and 6 to drawPassTurn. FightScreen2 should use the same vocabulary, so that someone comparing the two screens can map action numbers to routines without guessing.

This is a pure rename. The new names follow the index order: drawSpecialAttack0 becomes drawCrowbar, 1 becomes drawPickaxe, 2 becomes drawExorcistCamera, 3 becomes drawStillTalisman and 4 becomes drawKillTalisman. The switch labels and the bodies, which step through actionStep, stay exactly as they are, so no behaviour changes. All five methods are private, so the only callers are inside this class, namely the switch itself. I need to make sure I don't swap any pair while renaming, because the method definitions sit in reverse order in the file. Behaviour is unchanged, so no new test is needed. An existing check that each action index still draws the same animation would confirm that the mapping survived.